The older collection list screen (CollectionListActivity) has two failures. First, opening it with no user signed in fails instead of showing the empty state, "还没有收藏过题目". Second, when a saved question's text has an inline picture in the middle, the text after the picture does not appear in the list. For "Solve [picture] for x." the reader should still see "for x.". Both cases need to work, and both need regression tests in the feed search activity test class, so the screen cannot silently break again.

Only test code changes here, in FeedSearchActivityTest. Its existing cases reach the collect centre through the newer path, then check the rendered texts for entries like "[数学] Solve 2x + 3 = 11 for x.". The older CollectionListActivity has no coverage. I want two cases that build it directly with Robolectric, let it settle, and read the decor view's texts with the same helpers the file already uses.

For the signed-out case, I clear the current user with UserManager.deleteCurUserInfo() before building the activity. The test should pin only that the screen opens and shows the empty-state text "还没有收藏过题目". It should not assert how the screen gets there, because the lookup of the user is probably what currently fails when no one is signed in. For the picture case, I save a FeedCollect straight through CollectDBHelper.getInstance().save(). Its question HTML has a span with a data-src image reference between "Solve" and "for <b>x</b>.". The type, subject, fid and creation time are filled in so the row looks like a real collection entry. The assertion is that the shown text contains "for x.", which means the text after the image and the bold markup both survive rendering. Checking the fragment, not the exact full string, keeps the test stable whether the image becomes a placeholder or is dropped. I use the fully qualified model class because a FeedCollect name may already be in use in this file; that still needs a look.

Both new tests depend on state left behind. One clears the user, and the other writes to the collect database, so I need to check that the test setup resets these between cases. The new imports are UserManager and CollectDBHelper.